When a saved backup's encryption password changes, its next run should make a full backup and raise the matching event. The run processing cannot do this today because it cannot treat a backup object as something whose savepoints it can inspect. Issue 87 needs this so runs honour encryption changes, full-backup days and consistency checks.

BackupObject now implements only Identifiable and Hierarchical. It already imports Savepoint and uses Lombok's @Getter, so it probably holds its savepoints already. Code written against the savepoint-bearing interface in the hypervisor interfaces package cannot accept a BackupObject, so the run logic for Issue 87 has no common way to reach a backup's existing points. That logic must decide whether the next run has to be a full backup, after an encryption password change, on the full-backup day of the month, or for the consistency check. I want BackupObject to implement HasSavepoints rather than add a special case for backups in the run processing. That way the same check works for every source that has savepoints.

I still need to confirm that the Lombok-generated getter matches the interface's method signature exactly, including the return type. A backup with no savepoints yet must not break the decision. The job-settings test should pin this down: after saving with one password and running, changing to the second password must give a full backup with EventBecr001 on the next run.